The screen content composable still refers to layout alignment values through the opaque holder `lh0` with single-letter fields (`lh0.j`, `lh0.q`, `lh0.s`), and types the snackbar alignment as the unclear `fq`. Someone reading the box, row and snackbar setup can't tell which corner or axis is meant without chasing the definitions. I want these references to name the alignment they stand for (top-start, bottom-center, vertical centering), so the layout intent is clear at each use. This is meant as a readability change only: rendering and behavior must stay identical.

Today the composable builds its outer box with `qr.c(lh0.j, false)`, a second box variant with `qr.c(lh0.j, true)`, a row with `RowKt.rowMeasurePolicy(Arrangement.Start, lh0.s, ...)`, and aligns the snackbar with `lh0.q`, stored in a local typed `fq`. The comment next to the snackbar even repeats "lh0.q", which tells the reader nothing. From how they are used, `lh0.j` is probably the top-start box alignment, `lh0.q` probably bottom-center (the snackbar is pinned and filled to max width), and `lh0.s` probably vertical centering (it goes into a row policy next to a horizontal arrangement). I still need to confirm each of these against the holder's definitions before renaming anything.

The choice is between adding local comments at each call site and giving the holder and its fields real names. Comments would rot and the holder would stay cryptic everywhere else it is used. So I point these uses at a `LayoutConstants` holder with `topStart`, `bottomCenter` and `centerVertically`, and type the snackbar local as `BoxAlignment` instead of `fq`. The `BoxScope.align` call takes that value unchanged, and I rewrite the snackbar comment to name `LayoutConstants.bottomCenter`.

The risk is that a rename silently swaps a value. Using `lh0.j` for top-start in both box variants has to stay consistent, and the row's vertical alignment has to remain a vertical-axis value, not a box alignment, or `rowMeasurePolicy` won't accept it. Only the uses in this composable move to the new names, so the holder's definition and any other callers have to match them. I need to search for any leftover `lh0.` or `fq` references elsewhere that would otherwise stop compiling.

Because behavior must not change, a test should pin the resulting placement. The screens content fills the box from the top-start corner. The snackbar sits at the bottom center with full width and safe-drawing insets. Row children are vertically centered. A screenshot or layout-bounds check over the existing screen would catch an accidental swap of the bottom-center and top-start values.